The immersive feed's comment presenter no longer fits the comment sheet or the host and callback interfaces it calls. It fills the sheet's argument bundle through a comment-args holder and sends an "open" flag. The sheet instead reads plain keys for the recommend id, reply count, a "closed" flag and the content source. The presenter also still calls the old names for creating the bottom sheet, posting onto the host view and switching collection items. The immersive comment sheet must open again with the right counts and close state, and collection switching must keep working.

Today `buildCommentArgs` fills a Bundle partly with constants from `CommentArgs` and partly with literal keys such as "contentId", "contentType", "commentType" and "contentScheduled". The skip id goes in under `CommentArgs.SKIP_ID` and again as "contentId". The presenter sends a boolean that is true only when `getCommentStatus()` equals `CommentArgs.STATUS_OPEN`. Around this, the presenter asks `ReaderCallbackHolder.getCallback().createCommentFragment(...)` for the sheet, posts the pending-open runnable on `host.getRootView()`, and calls `getPresenterBase().switchToItem(item)` when a collection item differs from the current one.

The comment side has moved to a different contract. The sheet probably reads "recommendId", "replyCount", "commentClose" and "contentFrom" directly. The status values now come from `CommentStatus`, so the `immersive.comment.CommentArgs` import has to go. The host and callback interfaces also expose `createBottomSheet`, `getRecyclerView2` and `bindItem`. The other files in this change rename their calls in the same way (session prefs, the feedback cache provider), which suggests a project-wide API alignment and not a local redesign. I write the four keys as literals to match the presenter's existing literal keys. I keep the rest of the method alone, so "contentId" still repeats the skip id, commentType stays 1, and "contentFrom" carries "immersive_comment".

The flag is the part that needs the most thought. Its meaning is inverted: the sheet wants to know whether comments are closed, so I compare against `CommentStatus.CLOSED`. This is not just the old value negated. Under the old check, any status other than open counted as not open. Under the new one, any status other than closed counts as not closed. For open and closed the result is the same, but any third status (auditing, for example, which the pending-open comment mentions) now shows the sheet as not closed where it used to show it as not open. The pending path already drops auditing items before opening, but the direct open path still needs a look to confirm the sheet handles those statuses the way the product expects.

The other renames should keep the same behaviour if the host methods are true equivalents. Posting on `getRecyclerView2()` still defers reading the model until after `onLoadStart` returns. One thing to check is that this view exists and is attached by the time the deferred open fires, because a detached view would change when the runnable runs. The name `getRecyclerView2` itself is unclear, and I will check which view it returns. `bindItem` should switch the item in place for `VideoFrom.COLLECTION` the way `switchToItem` did. Any other callers of the removed host and callback methods also have to move.

A test should build the bundle for an item with open status and one with closed status. It should assert that "commentClose" is false and true respectively, and that "recommendId" and "contentId" both hold the skip id. It should also check "replyCount", "contentFrom" equal to "immersive_comment", and "commentType" equal to 1. A second test should confirm that picking a different docid inside a collection page calls `bindItem` rather than opening a new collection.